Several classes in the loan business module have names that say nothing about what they do. The Retrofit service accessor is SuggestPurePaperService.getLoan_businessApi(), the loan order bean is OweComprehensiveCurrencyBean, and the order event is BeTinyManagerEvent. The same applies to the amount formatting helper, the login event and the account activation screen. Anyone reading the presenters, activities or tests has to look up each one to find out what it is. The classes should be renamed to describe their roles, and every production and test reference updated to match, with no change to behaviour.

Right now this loan test gets its API through SuggestPurePaperService.getLoan_businessApi(). It reads order lists and details as OweComprehensiveCurrencyBean and posts BeTinyManagerEvent(false) to check that the contract screen stays open. The production code uses the same names. InLendingPresenter and SignaturePresenter call SuggestPurePaperService.getLoan_businessApi() and type their callbacks as BaseResponse<OweComprehensiveCurrencyBean>. SignatureActivity posts BeTinyManagerEvent(true) after submitting a loan, and its own comment has to explain that this event closes the loan contract screen. It also formats amounts with UpdateStrictEffortUtil.addComma. None of these names hints at its purpose, and that is the whole problem. The logic is fine, but the code can't be read without cross-referencing.

I'm doing a pure rename across the module. The service accessor becomes LoanBusinessService.getLoanBusinessApi(), the bean becomes LoanOrderBean and the order event becomes OrderStateChangeEvent. The formatter becomes AmountFormatUtil, the login event (ChatAbleExtentEvent) becomes LoginStateChangedEvent and CreateSuspiciousInsuranceActivity becomes ActivateAccountActivity. RegainCarefulEfficiencySuffix, which MainTest imports, becomes AvatarCacheUtil; judging by that name it probably handles avatar caching, but I want to confirm that before committing to it. I considered adding well-named wrappers or subclasses and keeping the old names, but that leaves two names for one thing and the confusion stays. A straight rename with every call site updated is cleaner. The method signatures, the Boolean payloads on the events and the retry and scheduler chains stay as they are.

The ripple has to be complete. Renaming the classes means renaming their files. Every import and generic type argument in the presenters, activities and contracts has to follow. The EventBus subscribers that receive the renamed events need their parameter types updated, otherwise they fail to compile. That risk is the one I worry about least, because anything left on a stale class fails to compile. Anything that refers to a class by string also needs checking: ARouter paths, manifest entries for the renamed login activity, and ProGuard keep rules for the bean. Gson serialises by field names, not the class name. The test compares the Gson JSON of the bean with the "loanOrderBean" intent extra, so the rename should not change that payload, but I'll confirm that the field names really do stay the same.

In this test file the changes are mechanical. I'll swap the imports and the `api` field initialiser. The local variables in the order-list, re-loan and in-lending tests become LoanOrderBean, as does the return type of the private loan() helper. The contract test posts OrderStateChangeEvent(false). MainTest needs the same kind of update: its short-class-name assertions become ".module.login.ActivateAccountActivity", and its login events become LoginStateChangedEvent.

The tests should continue to show that behaviour is unchanged. The clicked row's intent extra must still equal the serialised newest order. A false OrderStateChangeEvent must not finish the contract activity. The re-loan order detail must still report a money of 400000 and a period of "7". Unauthenticated taps must still route to the account activation activity, and logging out must still reset the amount field. If these all pass with the new names, the rename is sound.